The homework and class-notes adapter class is named HCWNAdapter, which has the letters transposed compared with the package and activity it belongs to, both named HWCN. The mismatch makes the class hard to find by name and looks like a typo to anyone reading the code. The adapter should be renamed so its name matches the HWCN feature, and every place that uses it should be updated, with no change in behaviour.

The adapter in the HWCN.adapter package is declared as HCWNAdapter. Both the HWCN activity and ShowDetail import it under that name and build it from myResult in two places. The first is a fresh, empty adapter when requestCountHomework is 1. The second is when results are loaded, where they also call setHomeWorkClickListener on it. The name is simply a transposition of HWCN. Nothing about the behaviour is wrong. The problem is that the name is inconsistent with its package and activity, and that makes searching and reading harder. A typealias or wrapper class would keep the wrong name alive, so I'm doing a real rename of the class, its constructor, and the generic parameter in RecyclerView.Adapter<HWCNAdapter.MyHolder>. In HWCN I'll also rename the local variable hcwnAdapter to hwcnAdapter so it matches.

The Java file has to move to match the new class name. The ButterKnife view-binding class HCWNAdapter$MyHolder_ViewBinding refers to HCWNAdapter.MyHolder, so it must follow as well. It is probably regenerated on the next build, but it is in the tree, so I'll rename it alongside. I still need to check for leftover references in other classes, in XML, or in ProGuard rules. A clean build that compiles is the main check. A quick manual run that opens the homework list and taps an item would confirm the click listener is still wired up.